The checked-change listener for the about-your-child screen is hard to read. Its constructor and callback use parameter names like `i` and `z`, and it copies its fields into locals for no reason. Readers should see plainly which action is dispatched and whether the box is checked. Behavior must not change.

Today `AboutYourChildCheckedChangeListener` takes the action as `i` and receives the checked state as `z`. `onCheckedChanged` then copies `this.action` and `this.fragment` into locals before it switches. Action 0 calls `AboutYourChildFragment.onAcknowledgeChanged`, and every other value falls to `onShareChanged`, with the button and flag passed through. Nothing is wrong functionally. The opaque names and redundant locals just hide that simple dispatch. I'll rename the parameters to `action` and `isChecked`, switch directly on the field, and pass `fragment` straight from the field. That keeps the default-branch semantics exactly as they are, including any nonzero action mapping to share.

The sibling listeners for about-you, billing, location/terms, and the click listeners share this shape, so they get the same treatment for consistency. MedicationsFragment gets similar renames. Constructor signatures keep their types and order, so callers need no edits. A test, if I add one, should only confirm that action 0 routes to acknowledge and any other value routes to share, with the checked flag forwarded unchanged.